The switch compose lambda decides whether to place its two texts side by side by checking that the available max width is at least 600dp. That comparison currently goes through a helper outside the lambda's own modifier helpers. The wanted outcome is that the lambda's helper object provides the dp comparison itself, with the same result.

In the lambda, isWide comes from comparing dimensions2.getMaxWidth() against 600.0F and testing for a result of at least zero. Today that call goes to DpMath.compareDp. SwitchComposeLambdaModifiers already holds the lambda's other static helpers, such as background taking a modifier, a packed color and a shape. So I'll add a static compareDp(a: Float, b: Float) there, wrap both floats in Dp, use Dp.compareTo, and point the call site at it. The raw-float signature fits the Java caller, which passes a float and a literal. I'm not sure why the Dp compareTo name looks mangled, so I'll mention it only in the KDoc.

Edge cases: a width of exactly 600dp must still count as wide, because the check is >= 0. NaN ordering follows Dp.compareTo, which I'll leave alone. Alongside this, the nodeFactory becomes ComposeUiNode's constructor and ChipRow reads LocalColorScheme. Tests should cover values below, equal to, and above 600.